The repeat indicator in the audio player ignores the repeat mode the user has saved. Tapping it always behaves as if repeat were off. The playlist mode is also forced to sequential, so the playlist's own mode is never used. Both should reflect the real current state.

In getPlaylistMode, the local mode is set to PlaylistMode.SEQUENTIAL right before a check for mode == null. That check can never pass, so the branch that consults playlist is dead code and every caller gets SEQUENTIAL. Starting mode at null lets the existing fallback logic run as intended. I should check what that branch returns when playlist is null, because the method might then return null to callers that switch on it.

In the click handler for R.id.indicator_repeat_box, mode is hard-coded to RepeatMode.OFF, so the switch always starts from OFF no matter what was stored. I want to read the current value from the shared preferences named "com.mivorio.dev542436.app509354.AudioActivity", key "REPEAT_MODE", and default to OFF.name(). RepeatMode.valueOf throws if the stored string is not a valid constant, so the writer of that key should be checked to confirm it stores name(). A test should pin down that tapping the indicator moves the mode on from the stored value rather than from OFF.